Tapping the location-request button for a friend who has never signed in to the app crashes the friend list, because that friend has no sharing state stored. The user should see "Friend not available" instead. Metadata lookup failures should also tell the user something went wrong.

In FriendListAdapter, the location-request click calls FirebaseUtil.getMetaData for the friend's user id. The onChange callback immediately reads getSharing_status() and getShared_user_id() on the FirebaseMetaDataModel it receives. For a user who has never signed in there is probably no metadata node, so the model arrives as null and this throws. Adding a null check to the existing condition sends that case to the same branch as "friend busy". That branch probably already shows the "Friend not available" toast, but I still need to confirm it does. A separate early return would repeat that message for no benefit.

The onError callback is empty right now, so a failed lookup does nothing visible. I'll show the existing toast_exception string through SingleToast there. The test should click the location-request button on the row of a friend with no metadata (Lin) and assert that the latest toast reads "Friend not available".